Nothing tests the settings-screen route into login. A logged-out user can tap the logout row in settings, log in, and come back to settings. It is unverified that the screen then offers "退出登录", so a stale settings page could go unnoticed.

AccountJobsTest already covers login from the main screen. That test pauses and resumes the controller and checks what the me area shows afterwards. It does not cover SettingActivity, where the logout row, ll_setting_logout, probably doubles as a login entry when nobody is signed in. I want a test that builds SettingActivity directly with Robolectric.buildActivity(...).setup(). The test class does not import Robolectric yet, so that import has to be added.

The test runs from a logged-out start. It clicks the row, expects LoginActivity to be started, and logs in with the known account via the existing login helper. Then it pauses and resumes the controller to simulate coming back, and asserts the screen shows "退出登录". The resume step matters: settings probably refreshes its label in onResume, and the test should fail if that refresh is stale. I keep the assertion on visible text, not internal state, matching the existing helpers such as shows and started.